The payment screen's TaxaNu removal flow no longer builds, because the user interactor's removal call and its result type have changed. The screen should again remove the TaxaNu user through the current interactor API, so payment keeps compiling and the feature keeps working.

Right now PaymentPresenter imports RemoveTaxaNuResult and, inside a withContext(Dispatchers.IO) block between showProgress and hideProgress, calls removeTaxaNuUserInteractor.execute() and stores the outcome as a RemoveTaxaNuResult. The interactor in app.user now exposes the removal as logout(), returning LogoutResult, so both the import and the call site are stale. The fix is small: switch the import to app.user.LogoutResult, type the local as LogoutResult, and call logout(). The IO dispatching and the progress show and hide around it stay as they are. I'm not adding an adapter that keeps the old name, because that would only hide the rename.

The result is still assigned and never inspected, so behaviour stays the same as long as logout() does what execute() did. That equivalence still needs a look in the interactor. The other PaymentPresenter variant is also moving onto the app.* interactors and VoucherRepo, so the two should be kept consistent. A test should check that removing TaxaNu calls logout() once on the IO dispatcher and that the progress indicator is hidden afterwards.